The team news list in the team news fragment does not size itself to its rows after the first page of recommended news loads or after more pages are appended. It should grow to fit all its items so the news shows in full inside the scrolling page.

Today, after the first recommended-news page and after each "more" page, the fragment passes `team_news_list` itself to `Utils.setListViewHeightBasedOnChildren`. That field is a pull-to-refresh wrapper (it takes `setMode` with `PullToRefreshBase.Mode` values), not the inner `ListView`. A height helper like this probably reads the list's adapter and measures each row. The wrapper is not the list that holds those rows, so the height comes out wrong or the call does nothing useful.

The fix I want is to pass `team_news_list.getRefreshableView()` at both call sites. That hands the helper the real inner list while the wrapper stays in charge of pull-from-end paging and of `setCanAddMore`. I don't plan to change the helper itself to accept the wrapper, since other callers probably pass plain lists. The `setMode` and `setCanAddMore` calls stay as they are. A test should check that the inner list's height matches the total of its measured rows after the first load and again after a "more" page, including the case where paging is turned off.